AudioTrack exposes its identifier under two names: the `id` property and a `trackId` getter that just returns `id`. Code and tests use both, which is confusing and leaves two spellings to keep straight. The track identifier should have one name, `id`, used everywhere in app code and tests. Behaviour should not change.

AudioTrack keeps a convenience getter, `trackId`, documented as "Most callers name the id trackId," and it simply returns `id`. So the two names always give the same value, and callers mix them freely. In this remote server test, `queue()` maps the engine queue by `trackId`. The saved-playlist check compares `trackId` from the playback queue against `id` from the playlist DAO, and the playTrack check reads `currentTrack?.trackId`. Inside one assertion, the same identifier goes by two names.

I'm removing the alias rather than renaming `id` to `trackId`. `id` is the real constructor property, and other types such as playlists also use `.id`, so keeping the alias would mean keeping a second name for no gain. Once the getter is gone, every use of `trackId` on an AudioTrack breaks the build. That covers the lyrics fetcher, progress collector, favourite toggle job and the many repository, view model and UI tests, plus other places that still need a look. Strings like the `"trackId"` key in the websocket JSON command are a protocol field, not the property, so they stay as they are. Because this is a pure rename, the existing tests should pass unchanged in meaning, and a clean compile is the main proof.